In the AdapterSelector interface and AdapterSelectorImpl, two parameters of the ad-selection method have misleading names. The AdTracker argument is called adSelector, and the AdStateListener argument is called adAdapterListener. Readers can mistake what is being passed. The parameter names should match their types, and behaviour should not change.

The selection method takes an AdTracker named adSelector and a nullable AdStateListener named adAdapterListener. Inside AdapterSelectorImpl, both values are only forwarded, together with the ad, logger manager, environment and request, into the per-ad load call. The names look like leftovers from earlier types. In a class that is itself an adapter selector, a parameter called adSelector is especially confusing. I am renaming them to adTracker and adStateListener in the interface and in the implementation. That keeps the override's names matching the interface, which matters for Kotlin named arguments. A rename is enough here. Wrapping or changing the types would be out of scope.

Since Kotlin callers can pass arguments by name, I still need to search for any call site that uses adSelector = or adAdapterListener =. Those would stop compiling and need updating. Positional callers are unaffected. Behaviour stays identical, so no new test is needed. Existing selection tests compiling and passing is the check.